The byte-array-to-image helper in the order detail activity is named Bytes2Bimap, which is a misspelling of "Bitmap". The misspelled name makes the helper harder to find and read. It should be spelled correctly, with behaviour left exactly as it is.

In OrderXXActivity, the order detail screen reads an "img" byte array from the intent extras. If the array is not null, it passes it to Bytes2Bimap and stores the result with book.setBookimg. The helper decodes the bytes with BitmapFactory.decodeByteArray when the length is non-zero and takes a separate branch otherwise. The only problem is the typo in the method name. I'll rename it to Bytes2Bitmap and update the call site in the same class. The body, including the zero-length branch and the null check before the call, stays as it is.

The method is public, so other classes could call it by the old name. That needs a quick search of the project before renaming. If there are no external callers, a plain rename is enough and I don't need to keep a deprecated alias. There is no new behaviour to test. The project just has to compile, and the screen should still show the book image when the extra is present.